In GameMenu, the field that controls whether the bottom bar's left icon is drawn has a name that says the opposite of what it does. It is set to true by several painters (help list, closing page, status panel, volume), and when it is true the style-9 frame skips icon 16 for that frame. So "true" means the icon is hidden, but the name reads as if the bar is being shown. Rename it so the name matches its behaviour and the nearby comment reads correctly. Drawing must not change.

Right now `bottomBarShown` is a one-shot flag. `paintHelpList`, `paintClosingPage`, `paintStatusPanel` and `paintVolume` each set it to true before drawing their frame. Inside the style-9 branch of the frame drawing, the bottom bar frame is always drawn at fixed coordinates. After that, icon 16 at (21, 191) is drawn only when the flag is false. If the flag is true, the icon is skipped and the flag goes back to false. Icon 17 is drawn either way. So the flag never decides whether the bar appears; it decides whether that one icon is hidden. The name says the reverse, and the condition `!bottomBarShown` reads like "draw the icon when the bar isn't shown", which is misleading.

I'll rename the field to `barIconHidden`. Its polarity then matches its meaning: true means icon 16 is suppressed for the next style-9 frame. I'm keeping the same boolean and the same true/false values rather than flipping it to something like "icon visible". Flipping would mean changing the default to true, changing every painter to set false, and inverting the check. That adds risk to a reset-after-use flag with no benefit. A pure rename keeps every assignment and the branch structure exactly as they are.

The field is private, so the rename only reaches the declaration, the four painters, the check and the reset in the style-9 branch, and the explanatory comment above it. I'll update that comment to use the new name. It still describes the same one-shot behaviour. No other file can reference a private field, but I'll still search the class for any leftover use of the old name so the build stays clean.

Nothing should change at runtime, so a test only needs to pin the existing behaviour. After one of those four painters runs, the style-9 frame omits icon 16 once and draws it again on the next frame. Without a preceding painter, icon 16 is drawn. Icon 17 is always drawn.